The command that copies logical properties from a reference logical to other logicals keeps its errors and warnings in a protected field with a very generic name. Subclasses, or the base command classes, can easily read or write a same-named field by mistake, and then the wrong message list gets filled or shown. I want this command's messages to live in a field whose name clearly belongs to the copy operation. Behaviour must not change: the messages must still be reset at the start of each run, returned by getErrors(), and shown at the end when showing is enabled.

Today CmdLogCopyFromLog holds a protected GRIFMessages named _msgs. It is created with the instance and created again at the start of firstdo(). isCorrect fills it when it validates the property keys. Each per-key copy command that fails adds an error built from DLG_MSG_COPY_LOG_PROP_FAILED_MF, and a caught exception adds its message, or its toString when the message is null. getErrors() returns the field. showMessages() returns early when _showErrors is false or the list is empty, and otherwise passes the list to GRIFMessagesBox with the application frame as parent.

The problem is the name. _msgs is generic and the field is protected. If AbstractContextualCommand or one of its ancestors declares, or later declares, a field with the same name, this field hides it. Code in the base class would then work on one list while this class fills and shows another, and nothing would warn about it. I still need to check the ancestors to see whether that clash exists today, but the risk alone justifies a distinct name. One option is to drop the local field and use an inherited one. I don't want that, because the base class might reset or display its own list at other moments, and this command's messages would then get mixed with them. Giving the field its own name, _copyMsgs, keeps the lists apart and changes no logic.

Every use inside the class has to switch to the new name: the declaration, getErrors, the reset in firstdo, the isCorrect call, the per-key failure, the exception path and showMessages. The dangerous case is outside the class. A subclass that still refers to _msgs may not fail to compile. If an ancestor has a field of that name, the reference would quietly bind to the ancestor's field. So I need to search the project for subclasses of CmdLogCopyFromLog and any direct access to _msgs on it, and update them. Callers that go through getErrors() are not affected.

A test should run a copy where a property cannot be copied and check that getErrors() holds the failure message. It should then run firstdo() again on a valid case and check that the list was reset and is empty. With _showErrors set to false, no message box should appear even when errors are present.